The payment-order client is built against the dedicated PAYMENT_ORDER_API path, but it should use the shared API base the way the other clients nearby do. Until that changes, payment-order calls, probably including the external-accounts ones, go to the wrong service path.

In ClientsManager, every client shown gets a CustomNetworkDBSProviderCT and a URI or string built from uriServer plus a path constant. TransactionsClientExtended and AccountsClient already use uriServer + API, and ProductsClient uses uriServer + API as a string. PaymentOrderClient is the odd one: it uses uriServer + PAYMENT_ORDER_API. The payment-order client now appears to take a base URI, since the new A2A data interface exposes a baseUri. If so, the client probably appends its own service path, and the dedicated constant would duplicate or misplace that segment. The simplest fix is to hand it the shared API base, like its neighbours, rather than trim the constant.

I still need to check whether PAYMENT_ORDER_API has other users and can be removed, and whether PaymentTypeOrderClient needs the same treatment. A test should assert that the URI a PaymentOrderClient request ends up calling is exactly the expected payment-order endpoint, with no doubled or missing segment.